The periodic DAU workers for the Tutela and Umlaut SDKs are never scheduled. Their imports and schedule calls in ThirdPartyLibraries are commented out under a "PARKED(hostapi:PeriodicDau)" marker. As a result, no periodic daily-active-user reporting happens for either SDK. Each worker should be scheduled again on every initialisation path, as the existing comments describe, now that the worker classes can be used.

Right now the Tutela init method ends with a comment saying the DAU worker is scheduled on every path: started, skipped or stopped. The actual `PeriodicDauTutelaWorker.scheduler.schedule(...)` call under that comment is parked as a comment, though. The Umlaut init has the same gap with `PeriodicDauUmlautWorker`. The imports are parked too, so nothing references the `com.calldorado.stats` workers. The fix is to restore both imports and both calls exactly where the comments already put them, at the tail of each init method. That keeps the "every path" promise without repeating the call in each branch. I pass `appContext.getApplicationContext()` so the scheduler never holds an activity context.

Before I unpark, I still need to confirm that both worker classes exist and expose a static `scheduler` with `schedule(Context)`. Otherwise the build breaks. I also need to check whether scheduling is idempotent, probably as unique periodic work, since init may run many times. A test should cover each branch of the Tutela and Umlaut setup, including skipped and stopped. It should assert that the matching worker gets enqueued, and that repeated init does not pile up duplicate periodic jobs.